SendEventsTask still imports and calls the old networking and utility names, but the project is moving to a reorganized package layout with renamed classes and methods. This file has to compile and keep sending events through the store once the old names are gone.

Right now SendEventsTask types the result of Store.getInstance() as transport.RequestSender and calls send(event, "ev") to get the response bytes. It also pulls Logger and OneShotTask from util. The wider reorganization moves those helpers into common. The store's interface becomes cache.CachedStore, and the method that returns bytes is now fetchBytes. Once the old types stop existing, this file won't compile. So I'm changing the imports and the local variable's type, and calling fetchBytes with the same event and "ev" argument.

The rest stays as it is: the null check on bytes, the parse through AbstractMessageParser, and the catch block. I should check that Store.getInstance() really returns something assignable to CachedStore. Other OneShotTask subclasses are being updated to the renamed hooks doInBackground and onPostExecute, so any overrides here probably need the same rename. A test should show that each stored event is still sent with the "ev" tag, that its reply is parsed, and that a null reply gives a null response.